The sign-in form's "Remember me" does not keep the email. The ticked choice and email are lost when the user signs out, and the box and email field come back empty. Ticking it should keep the email, shown again after sign-out, and leaving it unticked should keep nothing. Tests need to drive the main switch reliably around sign-in and sign-out.

I want a test that signs in twice, once unticked and once ticked, and signs out between them. That means the test helper `flipSwitch` in `AppRun` has to work right after a sign-in. Right now it taps `appSwitch` and idles the main looper 300 ms so the toggle animation finishes, because a tap during that animation is dropped. The app itself will now turn the switch with `performClick` when a sign-in lands on the login or terms screen while the switch is unchecked. That starts its own 300 ms toggle. A test tap that comes right after it would land mid-animation and be lost.

The simplest fix is to idle the looper 300 ms before tapping as well. On a device the user would tap a moment later anyway. I prefer this over having the test check the animation state, which would tie it to the switch's internals. When no toggle is running, the extra idle does nothing. The new test should check the stored `remember_me` and `remembered_email` values after each sign-in, and what the login screen shows after sign-out.